The hot short-video strip in the feed is only a row of cover images in a horizontal scroller inside the generic card view. Each tile just opens its raw URL. The tiles show no titles, there is no "more" tile leading to the small-video tab, and tapping a tile does not open the small-video player at that position with the rest of the strip queued. The strip should work like the real short-video strip: a horizontal list of titled tiles ending in "更多". Tapping a tile should open the small-video screen at that tile, with its tab, channel and page.

Right now FeedCardView handles every card type, and VIEW_HOT_VIDEO is a special branch in two places. When the layout is built, it puts the title and then wraps the media row in a HorizontalScrollView. When data is bound, it walks model.getSubItems(), falling back to an empty list. For each FeedTag it adds a 110×160 dp image through addImage and attaches a click listener that calls FeedUtils.openUrl with the tile's URL. There is no tile title and no recycling. The only action is a plain URL open, so there is nowhere to add the small-video launch or a trailing "more" tile.

Growing this branch further would crowd FeedCardView even more, since its job is title, media and source line. The strip is better off as its own item view, the same way LastReadItemView already handles the last-read marker. So the view factory in WkFeedAbsItemBaseView returns HotSoonVideoItemView for VIEW_HOT_VIDEO. That view holds a RecyclerView whose holders (FeedBaseViewHolder, HotsoonNormalViewHolder) bind one FeedTag each: a title plus a Picasso cover, with a cleared drawable when the image URL is empty, which covers the "more" tile. After that, FeedCardView no longer needs the HOT_VIDEO branches, HorizontalScrollView, FeedTag or Collections. The class comment should say the strip now lives in HotSoonVideoItemView. VIEW_VIDEO and VIEW_AD_DOWNLOAD keep their single 180 dp image.

The parser has to carry more per tile. It attaches a SmallVideoModel.ResultBean with id, title, url, image, tabId, channelId and pageNo, with pageNo defaulting to 1. It also appends a "更多" tag with no image or URL. The strip view then launches SmallVideoActivity with pos, page, tab and channel, and fills VideoPlayerManager's play queue. That code lives in files I still need to write or check. Edge cases: a strip whose sub-item list is empty still gets the "more" tile, and the "more" tile must not be treated as a playable video.

The tests should check that a HOT_VIDEO row comes back as a HotSoonVideoItemView, not a FeedCardView. The adapter's item count should be the tile count plus one, the first tile title should be "猫咪学会开门了", and the last should be "更多". Clicking the second tile should start SmallVideoActivity with pos 1, page 1, tab "6" and channel "50002", and leave four entries in the play queue. Non-strip cards should still report their view type, picture count and button visibility as before.